The time-picker callback in the list adapter for dose times (`MnozstvoAdapter`) keeps a redundant `final` copy of the row index just so the anonymous class can capture it. This adds noise for no benefit. The callback should use the row position directly, and picking a time should still update the same entry as before.

When a row's time is tapped, the code builds a `Calendar` from the `CasPodania` entry's hour and minute. It opens `TimePickerFragment` with an anonymous `ISelectTime`. That callback writes the chosen hour and minute into `values[finalPosition]` and calls `notifyDataSetChanged`. `finalPosition` exists only so the anonymous class can capture the index, as its comment says. If `position` is already final, or effectively final under Java 8 capture rules, the copy is pointless. I'll drop it and the comment, and reference `position` directly.

This only compiles if `position` is never reassigned in `getView` and is declared final or effectively final. I still need to look at the method signature and the project's Java source level, which may need raising along with this. Behaviour should not change. The index is captured when the listener is created, just as the copy was. A test should check that picking a time updates the hour and minute of the tapped entry only, and that the list refreshes.